When deleting an entry from the blacklist, some failures can crash the app instead of being shown to the user. If the network call fails with an error that has no message, the failure callback throws instead of reporting. Every failure in this flow, including the follow-up "apply" request, should reach the UI as an error result. The same should hold in the other device-management view models.

In the retrofit callback, `onResponse` checks whether the body is "Done". If it is, it clears `hashMap`, sets `cmd` to `apply`, and starts a coroutine on `Dispatchers.IO` that awaits `viewModel.repository.apply`. That coroutine is wrapped in try/catch on `Exception` and posts `Resource.error(e.message.toString())`. `onFailure`, though, posts `Resource.error(t.message!!)`. Any throwable with a null message therefore throws a NullPointerException on the callback thread rather than giving the observer an error. That is the real crash, and I change it to `t.message.toString()` to match the coroutine path.

For the coroutine I drop the inner try/catch and pass a `CoroutineExceptionHandler` to `launch` that posts the same error. The body stays flat, and the pattern matches what I am doing in `PackageDetailViewModel`, `TunnelDetailViewModel`, `VPNViewModel` and the rest. Because this `launch` is a root coroutine on its own `CoroutineScope`, the handler does get called. It also covers throwables that are not `Exception`s, which the catch missed, and it ignores cancellation, which the catch would have reported as an error. One edge case: a null message now shows up as the literal "null" in both paths. That is ugly but it does not crash. Tests should check two things. First, a throwing `repository.apply` should leave `result` holding an error. Second, calling `onFailure` with a throwable that has no message should post an error and not throw.